Requests across the app's screens go through an HTTP helper whose entry point and callback methods have opaque names like c_2.i, a, l, a_2, O and f1. That makes the request code hard to read and keep up. Every screen should make its calls through the EasyHttp client with readable method names, and loading, paging, refresh and empty-state behaviour should stay exactly as it is now.

In loadMessages, TeaMessageActivity builds a TeacherMessageDetailsRequest with the type id and page index and hands it to c_2.i(this).a(...). It then registers an anonymous a_2<MessageDetailsResult> through l. The override O receives the result: page 1 replaces the adapter data and later pages append. The override f1 calls super, stops the refresh layout through L() and g(), and picks the empty or content view from mAdapter.getItemCount(). The names don't say what they do. I'm moving to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed and onEnd. I'm using the existing EasyHttp client, not writing a wrapper around the old names, so every call site reads the same way.

The mapping has to be exact. O becomes onSucceed and f1 becomes onEnd. onEnd still has to call super, because the base class probably does lifecycle or dialog cleanup there. Keeping the empty-view check in onEnd matters: it runs after a failed request too, and it uses the adapter's total count, so an empty later page keeps the list shown. I still need to confirm that EasyHttp's onEnd fires on both success and failure like f1 did. The imports change, and the other activities and fragments on the same helper need the same edit. A test should cover page-1 replacement, appending on later pages, refresh-layout completion after a failed request, and the empty view showing only when the adapter has no items.